The resizable subtitle overlay misbehaves in three ways. Scaling it with a pinch makes the text and its outline grow far more than the pinch asked for, so a subtitle scaled to 2× ends up much larger than twice its size, and the burned-in result no longer matches what was placed. When the keyboard opens for some other text field, the subtitle jumps up and stays there. And a cancelled gesture sometimes drops the subtitle into edit mode. The wanted behaviour: on-screen size grows exactly by the scale, only the subtitle's own editing lifts it, and only a real tap starts editing.

Right now, when the scale changes, both in the pinch branch of the touch handler and in the scale setter, the view sets scaleX and scaleY to scale and also sets the edit text's size to baseTextSize * scale. The view transform already multiplies everything it draws by scale, so the text is scaled twice and its on-screen size grows with the square of the scale. The stroke has the same fault: the outline is drawn with baseStrokeWidth * scale inside a view that is itself scaled, so the outline thickens twice over.

Scaling the font and leaving the view at 1 would also fix this. I prefer to keep the view transform and have the text size stay at baseTextSize, because the transform also covers padding and the whole box, and it is what the move and resize code already works with. So both places where the scale is applied set the text to baseTextSize, and the stroke width goes back to plain baseStrokeWidth. The note on setTextSizeSp should say that the next scale change resets the size to baseTextSize.

getTextTopOffset then has to change as well, because it is what other code uses to place the baseline. It currently builds a paint at baseTextSize * scale and ignores the edit text's actual size, so it is wrong whenever setTextSizeSp has been called. What the baseline really sits at on screen is the edit text's own size times the view scale, so the paint should use editText.textSize * scale. Since textSize is already in pixels, this also avoids mixing up units. I still need to check the callers that turn this offset into burn-in coordinates, since the value changes for any subtitle whose size was set directly.

The keyboard handler runs on every global layout. If the visible frame is more than 15% shorter than the root, it lifts the view by the gap minus the bottom padding dimen. It never checks whether this subtitle is the one being edited, and it never puts the view back; only stopEditing restores savedTranslationY. A keyboard opened by some other field therefore lifts the subtitle, and because nothing edits it, stopEditing never runs and the view stays up. Guarding the lift with the view's editing flag fixes this without touching the restore path. The doc comment should say that it lifts the view only while its own text is edited.

In the touch handler, UP and CANCEL share one branch that ends the gesture and, if the movement was under touchSlop, calls startEditing and simulates a tap. A cancel means a parent or the system took the gesture away, so it is not a tap. I keep the shared branch so both still clear moving and scaling, and only treat it as a tap when the action is ACTION_UP. The comment above that branch needs rewording to match.

The tests should check that after setScale(2f), the text size times scaleX equals twice the starting size. That catches the squared growth directly. A second test should open the keyboard for another field and assert that the subtitle's translationY stays where it was placed. Covering CANCEL without movement would also be worth it: it should not enter edit mode.